The passenger profile view models are built against interfaces named PassengerProfileRepository and PasswordNotifier. These no longer match the consolidated flow service and notifier types the project now uses, so the code should target those types and their current method names.

Right now PassengerManagePasswordViewModel imports PassengerProfileRepository and PasswordNotifier from the unnamed package. Both navigateBack and onPasswordChanged delegate to repository.navigateBack(), and the KDoc says back navigation and a successful password change lead to the same repository call. The profile flow has been folded into PassengerProfileFlowService, which exposes back() in place of navigateBack(), and the notifier is now ManagePasswordNotifier. I plan to use import aliases so that the local names and the constructor signature stay as they are. That keeps the change small and consistent with the phone verification view model, which aliases PassengerProfileFlowService as VerificationFlow. Renaming every reference would mean more churn for no change in behaviour.

Both overrides switch to repository.back(), so they still share one call and the KDoc stays accurate. The code that constructs this view model probably needs a look to confirm it now passes a PassengerProfileFlowService and a ManagePasswordNotifier. A test should pin down that navigateBack and onPasswordChanged each call back() exactly once.